The view-scoped property delegate in the util package refers to lifecycle types through names in package o, such as getTotalLaborCost and getSpaceCount.RemoteActionCompatParcelizer.INITIALIZED. These names say nothing about what they are, so its observer callbacks and its "destroyed or not initialized" guard are hard to read and review. The delegate should be written against the standard androidx lifecycle owner, lifecycle and state types, matching the other lifecycle-aware classes being updated. Its behaviour should stay exactly as it is today.

Today ViewLifecycleValue attaches a DefaultLifecycleObserver to the fragment's lifecycle. In onCreate it registers an observer on viewLifecycleOwnerLiveData, which hooks a ViewDestroyObserver onto each new view lifecycle. In onDestroy it unregisters that observer. When no value is cached, the getter compares the view lifecycle's state against INITIALIZED and throws "Fragment might have been destroyed or not initialized yet" if the comparison is below zero. With the androidx state ordering, that is only the DESTROYED case. All of this is expressed through getTotalLaborCost, getSpaceCount and a read() accessor, so a reader can't easily tell that these are owner, lifecycle and current state.

I'll retype the overrides and the setHref type parameter as LifecycleOwner. The guard will read currentState and compare it with Lifecycle.State.INITIALIZED, keeping the exact compareTo(...) < 0 form so the boundary doesn't move. The imports for getSpaceCount and getTotalLaborCost go, while o.D, FormEntityCompanion and setHref stay. I could also rename MediaBrowserCompatCustomActionResultReceiver, write and RemoteActionCompatParcelizer on the LiveData, but I'm leaving those calls alone for now to keep this narrow. They still need a look separately.

The override parameter types must match whatever DefaultLifecycleObserver declares. So ViewDestroyObserver's onDestroy has to change in step, along with AutoClearingDetailAdapter, or the build breaks. Other users of those names should also be checked. For tests, I'd pin down three things: the getter throws after the view is destroyed, it returns the stored value while the view is alive, and the value is cleared when the view's onDestroy fires. A full compile across the overriding classes guards the signature changes.